The field P2PDevice uses for a camera's display label is called userName, but it holds the name the user gives the camera, not an account user name. Next to the password field it reads like a login. It should be renamed so every use reads as the camera's name.

P2PDevice keeps the camera's label in a package-private String named userName. Several places read or write it. ActivityMain fills it from column 1 of the stored rows. ActivitySetting puts it into camNameInput. The list adapters use it as the title, and the countdown and reconnect dialogs show it in their messages. In this listener it becomes the did-name extra for AuthIpcamVerifyActivity, and a comment says the saved cam_name is taken from the trimmed input rather than from this field. Sitting beside deviceId and password, the name suggests a login credential, which it is not.

I rename the field itself to name instead of adding an accessor or an alias. It is package-private, so every reference is in the same package and must change together. That covers this listener's intent extra, its comment, and the other users across the package. The extra key and the cam_name column stay as they are, so stored data and the verify screen keep working. A compile of the whole package is the real test. A check worth keeping is that editing a camera still passes the entered name to the verify screen.